The home screen's Volley callback in the content package is hard to read and maintain. It implements interfaces with unclear names, overrides methods called `f` and `h`, and logs errors through a helper that sits in an unrelated Material date-picker package. It also refreshes adapters through a method called `c()` and reaches the host activity through `i()`. I want it to be an ordinary Volley `Listener<JSONObject>` and `ErrorListener` that uses the standard adapter and fragment calls and the app's own model package. Its parsing and error behaviour should stay exactly as it is.

`DataResponseListener` serves `HomeFragment` in two modes. Mode 0 parses `featuredFiles` into `FileItem`s. Any other mode parses `categories` into `CategoryItem`s. After each item it adds to the list, it refreshes the matching adapter, sets a flag, and makes `contentScroll` visible once all four flags are true. When a `JSONException` occurs, it prints the trace, logs to "MyTag" and passes the error to a reporting helper. In both cases it then hides the spinners. The problem is that none of this can be read from the types. The class implements `r2.o_2` and `r2.n_2`. The response arrives through `f(Object)` and errors through `h(r2.q_2)`. Reporting goes through `com.google.android.material.datepicker.f_2.v`, `.w` and `.m`. These names say nothing about their purpose, and a date-picker package is clearly the wrong home for network logging.

I want the class to implement Volley's `Listener<JSONObject>` and `ErrorListener`. The callbacks then become `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. `fragment.categoryAdapter.c()` and `fragment.featuredFilesAdapter.c()` become `notifyDataSetChanged()`. `fragment.i()` becomes `getActivity()`. The model imports move to `com.elvetor.app.model`. I could keep the odd interfaces and simply add comments, but the sibling handlers (`SliderResponseListener`, `HomeListHandler` and `FilesResponseHandler`) are being moved onto the same Volley types. Using real interfaces also lets the compiler check the callback signatures, which comments cannot do.

The three logging helpers need a proper home. I plan to put them in `com.elvetor.app.util.VolleyUtils` as `logError`, `logVolleyError` and `buildErrorMessage`. Each keeps the same arguments and order as the call it replaces. That way the messages "Volley Catch Error: ", "Volley Error 1: " and "Volley Error 2: ", the "MyTag" tag and the trailing `1` all reach the log unchanged. I prefer this to inlining `Log` calls in every handler, because the same three calls repeat across all the listeners. One shared utility keeps their output consistent.

The behaviour itself should not move. The mode switch in `onResponse` stays as it is. The `(JSONObject)` cast on the response becomes redundant now that the parameter is typed, but it is harmless. Both error branches still log and hide only `progressBar`; neither touches `loadingContainer`. The `flag1 & flag2 & flag3 & flag4` check stays the same. The `finally`-style spinner hiding after the try/catch still runs on both the success and failure paths.

Several other parts have to change together. `VolleyUtils` has to exist with those three signatures. Each request site has to pass this listener where Volley expects a `Listener<JSONObject>` and an `ErrorListener`. The fragment's adapter fields probably need to be typed as a `RecyclerView.Adapter` or a subclass so that `notifyDataSetChanged()` resolves; I still need to check that. `CategoryItem` and `FileItem` must actually live in `com.elvetor.app.model`, and anything else that imports the bare `model` package has to follow.

A test should pin down the following behaviour. With mode 0, a `featuredFiles` array fills `featuredFilesItems`, calls `notifyDataSetChanged` on the featured adapter and sets `flag4`. With mode 1, `categories` fills `categoryItems` and sets `flag2`. Malformed JSON keeps the items added before the bad entry, routes to `logError` with the activity, and still hides both spinners. An error response in either mode hides `progressBar` and passes the built message to `logVolleyError`.